The episode list adapter is hard to read. A private helper carries the unclear name updateZhuiUI even though it only shows or hides the follow button. onBindViewHolder also creates throwaway locals: an ImageView for the player's back button and a named variable for each of the like and follow click listeners, each used only once. I want the method named for what it does and the single-use locals inlined, with rendering and click behaviour left exactly as they are. This is part of a broader readability pass.

Today, updateFollowUI's predecessor, updateZhuiUI, looks up the channel through ChannelStore.getVaultSPChannel and sets followLayout to GONE when the channel is already stored and VISIBLE otherwise. That is follow-button visibility, so the name should say "follow". In onBindViewHolder the back button is pulled into an ImageView local just to hide it, and the LikeClickListener and FollowClickListener instances each get a local that is used once and then dropped. Those locals add nothing. The ImageView import exists only for that local, so it goes once the call is chained. The sibling short-video adapter and MyFragment get the same treatment, and there "zhui" becomes "favour", but for this helper "follow" fits the button it controls.

The order inside the bind has to stay as it is. The love text and icon come first, then the like listener, then the follow visibility update, then the follow listener, and holder.position is assigned last. The existing comment says detach and FollowClickListener read position, so I don't move that assignment. Inlining the listener constructors doesn't change when they are created or what they capture: the same adapter and holder. The random love count is still computed once per bind.

I'll search the project for other callers of updateZhuiUI. The method is private, so probably only this bind uses it, but the listener classes need a look in case they call it through some accessor. Nothing here changes behaviour, so the tests should check what a bind leaves on the holder: the back button hidden, followLayout GONE for a stored channel and VISIBLE otherwise, the like and follow click listeners set, and position updated after binding.